The play-time display drops the hours field whenever it is zero, even when a days field is shown. A time of one day, zero hours and a few minutes then reads like days:minutes:seconds and is ambiguous. When days appear, hours should always appear too, zero padded.

In setTime, days and hours are added only when they are nonzero, while minutes and seconds always show. Hours get one of two forms: a branch that prints the value unpadded (probably for two-digit hours), or an else-if on hoursValue > 0 that prepends a "0". When hoursValue is 0, nothing is emitted for hours, whatever daysValue is. So 1 day, 0 hours, 1 minute and 5 seconds prints the days field followed directly by 01:05. That looks like a shorter time with a missing field. The days-only-when-nonzero rule is fine. The problem is that hours has no link to days.

The smallest fix is to widen the padded branch to hoursValue > 0 || daysValue > 0. Zero hours then come out as "00:" whenever days are shown, and the earlier branch still handles larger hour values. Times under a day keep their current form, for example 01:05 and 01:02:03. I also want to update the Javadoc so it states this rule. A test should check a value of exactly one day plus 65,000 ms, expecting 00:01:05 after the days field. It should also check that 65,000 ms alone still gives 01:05.